The styles handlers (StylesPart, Styles, Style3, DocDefaults, TableStylePr and the paragraph-properties parser) only accept a DocumentWriter3 or a DocumentContext. Everything else writes through DocumentWriter2, so a styles part can't be parsed into the same writer. They should all take that one writer.

Today Style3, Styles, DocDefaults, TableStylePr and StylesPart take a DocumentWriter3, and ParagraphPropertiesParser holds a weak DocumentContext. They call addStyle, setDefaultRunProperties and setDefaultParagraphProperties on the writer. I will move them all to DocumentWriter2 and use its methods: addRelationship, writeRunProperties and writeParagraphProperties. Swapping the type alone wouldn't compile, because each call needs the matching method on the new interface. In the same pass I'll unify the reference properties: both ReferencedProperties and NumberingReference will get setProperties, replacing setSectionProps and applySectionProps.

Edge cases to keep: a null writer still means no child handlers or rules are set up. Styles without a styleId still reach addRelationship as null. The writers are held weakly, so get() can return null if the owner dies. Constructor call sites elsewhere probably need a look. A test should parse a styles part into a DocumentWriter2. It should check that defaults and each style relationship arrive, and that the numbering properties land on both reference kinds.